The post-editor tests in WritePostTest assume the community server starts empty. They take the first post in the community as the one just written, and they expect the post list to be empty after a rejected send. The CommunityServer state is shared by every test, so once another test creates posts these checks can pick up the wrong post or fail for no real reason. The tests should check only what the editor itself does. A sent post should be found among whatever posts already exist, and a refused post should leave the count unchanged.

Right now the send test clicks tv_send_post, waits until community.posts() is non-empty, and reads posts().get(0) as the new post. That wait is satisfied at once if an earlier test has already left a post on the server, and index 0 may belong to someone else. The too-long-text test asserts posts().isEmpty(). That holds only if nothing before it has posted anything. Both problems come from CommunityServer.server.state being shared across tests. The comment tests have the same problem, and there each test writes under its own game id.

Posts don't split as neatly, because the editor targets a fixed community, coid co101. So I record posts().size() before the click, and the read must happen before performClick so the new post isn't already counted. Then I wait until the size grows past that. To find the new post I filter by the content title "新手攻略" rather than by position, since I can't rely on insertion order. Comparing against a JsonPrimitive with equals also copes with posts that have no title, where get returns null. With the title matched by the filter, asserting it again adds nothing. The coid and desc checks stay, along with the wait for isFinishing and the "发布成功" toast.

In the refusal test I take the count when the test starts and assert it is unchanged after the "正文不能超过20000个字" toast. That pins down that the editor sends nothing without assuming an empty server. The draft half of that test doesn't touch the server count, so it stays as it is. One edge case: another test could also post the same title. The filter then takes the first match, which is probably acceptable while titles stay distinct across tests.